The identity-card screen still calls utility classes the shared base library no longer offers: the old permission helper for opening app settings, and the old image helper for turning the face photo into Base64 text. The screen should build again and behave as before. The settings shortcut should still work after a denied permission, and manual review should still receive the photo as Base64.

Right now IdentityCardInfoActivity imports ImageUtils and PermissionUtils from com.gj.base.lib.util. It uses PermissionUtils.openAppSettings(mActivity, 1) in the denied-permission dialog's positiveButton. It uses ImageUtils.toBase64(bitmap) for the "facePic" value sent to manualReview. RealNameOCRPicActivity is moving its own settings calls to SettingUtils.openAppSettings(mActivity, 1). The library also gains a BitmapUtil whose bitmapToBase64 compresses to JPEG at quality 90 and encodes with Base64.NO_WRAP. I should point this screen at the same helpers rather than keep a private copy of the encoding, so both verification screens share one implementation.

The settings call keeps the same arguments, so it is a rename. The encoding may not match exactly: I don't know what format, quality or line-wrapping the old ImageUtils.toBase64 produced. The server needs to accept single-line JPEG Base64 in "facePic", and that still needs a check. A test should confirm that manualReview receives a non-empty, newline-free Base64 string that decodes to a JPEG. It should also confirm that the dialog's positive button still opens the app settings page.